In the full-screen image screen, the field holding the incoming picture address is called `imageName`, and the image view local is called `layo1`. Both names mislead anyone reading or maintaining it. The names should say what the values are: a picture URL and the image view. Behaviour, the intent extra key and the transition name stay unchanged.

Today `ImageActivity` reads the "picturel" extra into a field called `imageName`, even though it holds the URL that Picasso loads. It then binds the view with id `layo1` to a local also named `layo1`, sets the "MyTransition" transition name on it, and loads into it inside a try block that swallows `OutOfMemoryError` and other exceptions. The names hide intent. The sibling gallery activity is getting the same treatment, with its field becoming `pictureUrl`, so I use that name here too for consistency. The local becomes `image`.

I am deliberately not renaming the extra key "picturel", the layout id `layo1`, or the transition string. Those are contracts with the launching screens and the layout XML, and changing them would mean coordinated edits elsewhere with real risk of silent breakage, since a missing extra just yields null. This is a pure local rename, so there is no behaviour to test beyond confirming the screen still loads the passed URL and the shared-element transition still runs.